The game layer test suite never checks the messages above the reels. Nothing confirms that they take turns, first the title and then other messages such as XP-to-next-level, every two seconds and then loop back. Without such a test, this behaviour could break unnoticed.

The existing GameLayerTest cases open the game layer and look at Game.labels(), but none of them advances time to see the banner above the reels change. I want a test that runs the game in steps and checks which message is visible at each turn. It should find "Mermaids of Atlantis" after the first 3 seconds, then not find it after 2 more seconds. After another 2 seconds it should find "50 XP for Next Level", and after 2 more the title should be back. The first step is 3 rather than 2, probably so that it lands safely inside a turn. That turn, as the test's comment says, shows the title again.

One edge case matters. The messages likely fade instead of being removed, so a label at zero opacity could still count as present. For that reason Game.onScreen now also requires getOpacity() > 0. Otherwise the assertFalse step could wrongly fail. The test pins down both the order of the messages and the two-second period.